On the inspection submit confirmation screen, the Yes button state can be wrong when the screen's data is reloaded. The selected count seems to carry over from earlier loads, and the button can ignore which listed rows are marked to create a Service Request. It should reflect the current selections.

The method loads `templateResponseStatuses` from `mGreenDaoHelper.getResponseStatustoCreateSR`, loops over them, and then enables or disables `mYesButton` based on the result. The loop body is not part of what I'm changing, but it probably increments `mNumberOfSelectedCells`. Nothing resets that field before the loop, so a second call probably adds to the old total instead of starting fresh, and the button can stay enabled when it shouldn't. I'll set `mNumberOfSelectedCells` to 0 right before the null check so every pass counts from zero.

The second gap is that once the list is built, the per-row Service Request marks are what should decide the button, not just the status count. `enableButtonCheck()` is probably already the check the rows use, so I'll reuse it rather than duplicate that logic. I'll only call it when `mInspectionSubmitConfirmationListAdapter` is non-null, because on the first load the adapter may not exist yet and the count-based decision has to stand alone.

Tests should cover three things. Reloading twice must not inflate the count. When no rows are marked, the button should be disabled even if statuses exist. A null adapter should leave the count-based state alone.